Several small bugs in the user settings screen need fixing. When the gesture lock is found to have no saved pattern, the switch turns off but the app still believes the gesture is enabled. Account cancellation logs the user out and clears the stored phone number even when the server reports a failure, when it should instead show the server's error. On Xiaomi devices the cropped avatar file stream is never closed. The avatar size check rounds down because of integer division. A failed avatar upload fails silently with no message to the user.

In the block that checks `LockPatternUtils.getLockPattern(getActivity(), "gesture_key")`, an empty pattern only unchecks `switchGesture`. The global flag held by `BaseApplication` is left as it was, so other screens may still ask for a gesture that does not exist. I'll also call `BaseApplication.getInstance().setGesture(false)` there so the switch and the app state agree.

`cancellation(SimpleResult)` removes "phoneNum" and "showpasswd" and jumps to `LoginActivity` with the task cleared, whatever the response says. The comment even states this. If the server refuses, the user is logged out locally anyway. I'll check `getErrcode()` against "0" first. For any other code I pass the errcode to `HttpErrorHandler.handlerError`, using the server's errmsg or falling back to `R.string.str_normal_error`, and then return. I'm reusing the handler instead of writing a custom toast so this matches how other responses are handled. I'll also update the comment. The dialog is still dismissed on every path.

In the MI-model branch of the crop result, `openInputStream(uritempFile)` goes straight into `decodeStream` and the stream is never closed. Try-with-resources may not be available at this project's language level, so I'll use a plain try/finally that closes the stream and ignores any IOException from `close()`. The existing FileNotFoundException catch stays outside that block. `decodeStream` may still return null, and `uploadHeadPhoto` receives it as before.

In `uploadHeadPhoto`, `base64Icon.length()/1024` is integer division that only then becomes a double. A string just over 64 KB, for example 65.5 KB, gives 65, so it still passes, but anything from 64 KB up to 65 KB gives exactly 64.0 and fails the `> 64.0` check, so it is never shrunk. Dividing by 1024.0 fixes this. The generic catch only prints the stack trace, so I'll also call `showErrorMsg` with the normal error string so the user learns the upload failed.

Tests should check these points. A non-"0" cancellation response keeps the preferences and does not start `LoginActivity`. A base64 length slightly over 64 × 1024 triggers compression. Clearing the gesture pattern sets the application flag to false.